In the label (wrapping chips) mode of the classifier row, the initial selection is not reported unless the default item happens to be the first label, so a field whose default sits further down never sends its starting value. When the row is scrolled away and back, the labels show the defaults again instead of the user's earlier pick. A recycled row can also keep a pending submitted value from a different field. The row should always report its default, keep the user's choice on rebind, and never mix up fields.

Today loadVessel marks as selected every label whose getIsDefault() is true and ignores clickMap, even though bindData only clears earlier clicks for classifier type 1. So for the other types a rebind repaints the defaults over the user's choice. I'll look up clickMap.get(getAdapterPosition()) once and, when an entry exists, select only that index; otherwise I fall back to the defaults. The initial submit is also wrong: only data.get(0) goes through submitFirst, so if the default is another item nothing is sent. Rather than searching for the default myself, I'll run every item through submitFirst and rely on it to act only for a default and only once. That matches the "first item marked default" wording I want in the comment, but I still need to confirm in submitFirst that it guards on submitClassic and isDefault, so a second default cannot trigger a second submit.

That guard is why stale state matters. A holder recycled from another field may still hold a submitClassic for a different FieldName, which would block the new field's submit or leak the old value. In bindData, right after parsing the bean, I'll clear submitClassic when its FieldName differs from getFieldName(), using Objects.equals so a null name is handled. Tests should cover a default that is not the first item, two defaults giving one submit, a saved click surviving a rebind, and a recycled holder switching fields.